The matching screens share a "see your matches" top banner that was reworked to follow the project's view ID naming (type prefixes such as btn, tv and iv), and its preview avatars now have position-based IDs. The connections fragment still refers to the old banner views, so it no longer builds. It also opens a tapped new connection through a separate connection-only launcher instead of the common profile navigation. The connections screen should build again and keep its behaviour: the premium call to action opens the subscription plans, the title shows the match count, and the five preview avatars fill in order.

The connections fragment binds a top banner that is probably an included layout shared with the views, requests and likes screens. Today it wires clickTarget to openSeeMatches, fades clickTarget in that handler, writes the see_your_matches_x string into seeMatchesText, and binds five previews named firstPreview through fifthPreview. The banner's IDs are being renamed everywhere. The generated binding fields change with them, and every one of these references breaks. The sibling fragments are being moved to btnGoPremium and the ivTopBannerIcon* fields in the same way, so this fragment should follow the same pattern.

The mapping of the previews is the part that needs care. The new names describe where each avatar sits, not its order. The comment says the five slots take the first five records in order, and only the first slot gets true as its last argument. That first slot is the centre avatar. So index 0 goes to ivTopBannerIconCenter with true, then index 1 to Left1, 2 to Right1, 3 to Left2 and 4 to Right2, all with false. This spreads the records outward from the centre and matches what MatchingViewsFragment and MatchingRequestsFragment do. Slots past the list size still get null, so a short list still clears the remaining avatars. The title moves to tvBannerTitle, and the count rule stays as it is: totals above 5 are shown unchanged, and anything 5 or below shows 10.

For the click target, I'm attaching the listener and the fade to btnGoPremium, the same field the other screens use. clickTarget was probably a wider tap area. If so, after this only the button opens the plans, which is the same interaction the other banner screens now have. I'd rather match them than keep a one-off container ID alive in the shared layout. The SubscriptionPlanNavigator.launch call with "matching_connection" stays exactly as it is.

The new-connection item click currently goes through ConnectionProfileLauncher.openFromList. ProfileNavigator is already imported here and offers openFromList with the same activity, page and position arguments, so I'm calling it directly and dropping the ConnectionProfileLauncher import. Whether ConnectionProfileLauncher has any remaining callers, and whether it can be deleted, still needs a look across the project. I also need to confirm that ProfileNavigator.openFromList accepts the value of viewModel.getOlderPage() without a conversion. The other fragments sharing this banner, and the likes items with their loading layouts and overlay, are being renamed alongside, and the layout XML has to carry the matching IDs.

A test should pin down a few behaviours. A total of 3 should render the title with 10, and a total of 12 should render it with 12. A list of two records should fill the centre and Left1, pass null to the other three, and pass true only for the centre. Tapping the premium button should launch the subscription plans with the "matching_connection" source. Tapping a new-connection item should open the profile navigator at the tapped position with the older page.